Tests that need a fragment behind a non-default action-bar tab, such as the past-tracking map on the main screen, cannot reach it today. The shared test base can only fetch fragments by tag. Tests should be able to switch to a given tab and get its fragment.

Right now the test base can start an activity through Robolectric and idle the main looper. It also has a `fragment(activity, tag)` lookup. A test can reach the fragment of the tab shown at startup, as the live-map test does with `FrTrackingLive.tTrackingLive`. Fragments on other tabs probably are not attached until their tab is selected, so a plain lookup would find nothing. The past-map test needs tab 1. I add a static generic helper that takes an `ActionBarActivity` and an index. It calls `getSupportActionBar()` and selects `getTabAt(index)`. It idles the main looper so the fragment transaction runs, then returns the fragment found under the tab's tag.

This relies on each tab's tag being the fragment's string tag, hence the cast. I still need to check that AcMain sets tags that way. The result is returned unchecked as the caller's type. A test should select tab 1 and get a working `FrTrackingPast` whose map fills with markers.